Several home-screen section classes use names that don't match what they hold. A product list actually holds ids, a "title" field actually holds a divider colour, and callback parameters and local maps are named misleadingly. Rename these so readers aren't misled, without changing any behaviour, across the horizontal and vertical product sections and the top menu sections.

In HorizontalProductSection the error callback's parameter is called `response`, though onError receives a message and never reads it. I'm renaming it to `message` to match its role. The local `descriptionList` is a HashMap from voucher id (the stringified `id`) to description, which is later passed to `host.prefs.saveVouchersDescription`, so "List" is wrong. I'm calling it `descriptions`. These are pure renames. I'm keeping the success checks, the "has description" guard, `adapter.addItem` and the empty-map guard before saving exactly as they are. Another approach would be to reshape the data, for example by saving descriptions item by item, but that would change behaviour, and this effort is only about naming.

The same cleanup reaches sibling files. VerticalProductSection's `products` becomes `productIds`, and its StringBuilder is renamed to avoid clashing with that name. TopMenuSection's `title` becomes `dividerColor` and its style fields become `header` and `menu`. TopMenuSection2's `label` parameter becomes `badge`. Every caller that assigns these public fields probably needs updating too, so I'll search for them. Since nothing functional changes, a compile plus the existing behaviour is the real test. A check that vouchers with descriptions still get saved, and that an error still hides the section, would be enough.